In the red-packet match list, recycled rows sometimes show the wrong avatar decoration. A user without any decoration can appear with a frame, overlay or background left over from a decorated user who used that row earlier, and the avatar can stay offset by that user's margins. Each row should show only its own user's decoration, or a plain avatar when the user has none.

In onBindViewHolder, the code loads the avatar into avatarIv with PhotoGlideManager and only touches the decoration views when entry.getDecorate() is non-null. That branch can show avatarBgIv, change the margins on avatarBgIv and avatarIv, and probably add overlay views to mRootContainerFl or avatarContainerFl. When the decorate object is null, nothing is reset. A recycled holder therefore keeps the background visibility, the margins, and any extra child views from whichever row used it before.

I plan to reset the holder at the start of each bind. I clear mRootContainerFl and avatarContainerFl, then put back only the base children: avatarContainerFl in the root, and avatarBgIv and avatarIv in the container. That drops injected overlays without tracking each one. I also add an else branch for the null-decorate case that hides avatarBgIv and sets both margins to zero, which mirrors the existing no-offset path. Resetting visibility there, and not at the top, keeps the decorated path unchanged. This depends on the holder fields still pointing to the original views, and the rebuild has to keep the layout's child order, so that needs a check. A test should bind a decorated row and then a plain row to the same holder, and check that the plain row has no extra children, avatarBgIv is GONE, and both margins are zero.